After a MetadataGame is parcelled and unparcelled, for example when it is passed between Android components, its groupId and groupMessageId come back null. The rest of its data survives. Both values should survive the round trip, including when they are legitimately null.

Right now writeToParcel writes only algorithm and gameplayId, and the Parcel constructor reads only those two fields back. groupId and groupMessageId are never written. The javadoc on setGroupMessageId even notes that they come back null. Any code that sends this metadata through an Intent or Bundle loses the group association. I want to write both fields after gameplayId and read them back in the same order, as the existing comment about matching read order demands. Since groupId is an Integer and groupMessageId a Long, and either may be null, writeInt and writeLong would need a separate null flag. I'll use writeValue/readValue with casts instead, which handle null directly. I'll also drop the now-false javadoc.

Probably something should check whether the superclass Metadata also writes fields, because the order across the two classes has to match. A test should parcel an instance with both values set and one with both null, then assert that equality holds after unmarshalling.